The review list fragments call the event bus through unclear short method names (UY, af, ae, ag, ah), so it is hard to tell which call registers, unregisters, checks registration or posts. They should use the standard readable EventBus API, with the same behaviour.

In ReviewListFragment, initData registers the fragment with the bus only when it is not already registered. The teardown unbinds ButterKnife and then unregisters only if the fragment is registered. Every call goes through EventBus.UY() with single-letter methods. From the guards, af is probably isRegistered, ae register, and ag unregister. In the sibling ReviewRegisterListFragment, ah wraps a MessageEvent, so it is probably post. I am replacing these with getDefault, isRegistered, register, unregister and post. The guards and their placement stay exactly as they are, and the unbinder still runs once, before the unregister.

This is a rename with no change in logic, so the main risk is mapping a letter to the wrong method. Swapping register and unregister would break the guards without a compile error. I also need to look at the other files that call these aliases and at the library dependency, so nothing still refers to UY(). A test should check that after initData the fragment is registered, that a refreshList MessageEvent reaches its subscriber, and that it is unregistered after teardown.